The login fragment binding reads the view model's agree-checkbox state by touching its `agreeChecked` field directly, both when binding and when a click toggles it. The binding should go through the view model's accessor instead, so it keeps compiling and working once the model stops exposing that field.

Right now `LoginFragmentBinding` reaches into `loginViewModel.agreeChecked` in two places. The first is during binding, where it reads the observable into `loginViewModelAgreeChecked` before registering slot 0. The second is in the click handler, where it flips the value with `agreeChecked.set(!agreeChecked.get())`. The `SendCodeBinding` is moving the same way, from `countryCode` and `phone` to `getCountryCode()` and `getPhone()`. That suggests the view model is probably turning these into properties that are reached through getters, and bare field access won't hold up. I'll switch both sites to `getAgreeChecked()` and keep the surrounding logic unchanged. That logic includes the null guard on `loginViewModel` and the slot-0 registration that runs even when the value is null.

Both sites have to change together, or one path keeps touching the field. The getter is called twice in the toggle. That is fine as long as it returns the same observable instance each time, which I should confirm in the view model. A test should check that the agree observable is registered and reflected on bind. It should also check that a click flips its boolean. Finally, it should check that a null view model neither throws nor toggles anything.